The SIM card registration request still builds its validation checks and its deferred HTTP call from callbacks typed as `j.k0.c.a`. The other request classes are moving to Kotlin's standard zero-argument function type. This class should follow them, so the callback type is the same across the request layer and it keeps compiling against the shared helpers.

Right now `send()` makes two `requireCompletable` checks, one that `serialNumber` is non-null and one that `iccid` is non-null. It chains them with `b`, and after that it passes a callback to `RxUtilsKt.andThenFlat`, which builds the call. All three are anonymous classes implementing `j.k0.c.a`, with an `invoke()` that returns either a Boolean or an `h.b.w<h.a.a.h.c_2>`. Sibling requests are switching these same spots to `kotlin.jvm.functions.Function0`, in `MowerMacRegistration`, `RadioLinkUpdate`, `UpdateFirmwareAction` and `RegisterAction`. So the helper signatures probably expect that type now, and this file has to match them.

The fix is to change only the type in each anonymous class and leave the bodies alone. The callbacks still read `serialNumber` and `iccid` when they are invoked, not when they are built. The messages stay `SerialNumberMessage.INSTANCE` and the ICCID one, and the order of the checks stays the same. The `j.k0.d.q.b` null check on `check` also stays as it is. I could wrap or convert the old type instead, but that would keep two function types in use for no gain. A test should check that a missing serial number or ICCID fails with the right message, and that a field set after `send()` but before subscription is still seen.